The navigation drawer on the video list screen is supposed to teach itself: it should open on its own at launch until the user has opened it by hand once, then stay closed. Today the "learned" flag is already set on the very first launch, just from the drawer opening itself, so the hint shows only once even if the user never touches it. The drawer also only flips its container between visible and gone rather than sliding like a real drawer, and the home button should toggle it. Tests should check the drawer's actual open state.

Right now the fragment behind the drawer extends a base class called `cz` and overrides methods with unclear one-letter names (`a`, `d`, `l()`), with a `cr` object acting as the drawer toggle. I'm moving it onto the support `Fragment` with its normal lifecycle callbacks and an `ActionBarDrawerToggle` that gets first chance at `onOptionsItemSelected`. The activity then has to add it through `getSupportFragmentManager()` and call `setDisplayHomeAsUpEnabled(true)` so the home button is there for the toggle. `onCreate` still reads `drawer_learned` from the default shared preferences, now through `getActivity()`.

The bug is in when `drawer_learned` gets written. The current test asserts it is already true right after the first launch, so the drawer's own auto-open counts as "learned". What I want is for only a user-driven open to set it. The drawer then keeps opening by itself on each launch until that happens, and stays shut afterwards. The restored-bundle check in `onCreate`, which stops `setUpDrawer` from opening the drawer by itself, still applies.

The existing test only checks whether `navigation_drawer` is visible or gone. That says nothing about a real `DrawerLayout`. I'll ask `DataGetFragment.drawerLayout.isDrawerOpen(Gravity.LEFT)` instead. The catch is that the slide probably only moves forward when the view is drawn, so idling the looper alone may leave the drawer halfway. The test needs a helper that draws the decor view onto a small bitmap canvas 60 times, idling 17 ms after each draw, roughly a second of frames. The screenshot startup code needs the same treatment: it currently idles 500 ms after the home click, and instead it should draw 30 frames at 17 ms each before it prints the folder and video lists.

The test walks the whole sequence. On the first launch the drawer is open, and home closes it. A later launch opens it again because it was never opened by hand. Home then closes it and home again opens it, and only then is `drawer_learned` true. One more launch comes up with the drawer closed. I rename the test to say "opened by hand" so the name matches that rule.